Tapping a "more apps" row in settings should always open the app the row displays. Today the tap uses whatever entry the row was last handed, so an empty entry can break the tap or make it disagree with the row. The row should keep its tap.

The click listener in SettingsMoreAppsItem resolves the launch intent from SettingsMoreAppsItem.this.item, the field, at click time. The existing comment even says the latest setItem call decides which package opens. That means the tap does not follow the entry the row was drawn from. It follows whatever the field holds when the user taps. If setItem(null) leaves the field null, which I need to confirm in setItem, the tap probably throws on getPackageName().

The listener is built inside setItem, so I will have it read the captured item, the one the row was rendered with, instead of the field. A later valid setItem installs a new listener anyway, so nothing stale can survive. I also need to check that the store-page fallback branch uses the same captured value. The test should call setItem(null) on a row for a package that is not installed, tap the row, and assert it still starts the same market:// details page.